The popup and view helper APIs have drifted apart across activities. The same builder is reached through popupWindowBuilder(), create(), newBuilder(), or a differently named MyBuilder class. Showing a popup under an anchor is spelled show, showAtAnchor, or showAtLocation. Dimension lookups go through getDimen, getDimenPx, getDimenPixelSize, or getDimenFloat. RentingHouseActivity is out of step with the rest and probably no longer compiles against the consolidated helpers. It should use the single agreed vocabulary so the house-listing screens build and read the same way. Its popups must keep their current positions, sizes and dismiss behaviour.

RentingHouseActivity builds two PopupWindows: a filter popup that drops below mXtbl, and a menu popup anchored to the title bar's anchorView. It also sizes its filter RecyclerView from dp_35 and offsets an XPopup attached to a list item by dp_4. All of this goes through older entry points: PopupWindowBuilder.popupWindowBuilder(), a show(anchor, x, y, gravity) call, ViewUtils.getDimen for the menu's x offset and ViewUtils.getDimenPx for pixel sizes. Across the project the helpers are being settled on one set of names. The other activities are moving to PopupWindowBuilder.popup(), setContentView, setBackground, setSize and showAsDropDown, with ViewUtils.getDimensionPixelSize for integer pixels and ViewUtils.getDimension where a float is used. This file has to follow, or it will reference names that are going away.

I'm renaming calls here, not changing behaviour. The filter popup keeps its animation style, content view and MATCH_PARENT by WRAP_CONTENT size. Only its factory call changes. The menu popup keeps the transparent background, dimming and outside-touch dismissal. The only difference is that I pass the two booleans positionally rather than as isBackgroundDim = true and isOutsideTouch = true. The renamed signature may not keep those parameter names, and positional arguments match how the other activities call setBackground. Both show sites become showAsDropDown with the same anchor, offsets and Gravity.BOTTOM.

The menu's x offset needs care. SecondHandHouseActivity and HousingDetailsActivity compute the same value from ViewUtils.getDimension, a float, and then call toInt(). Here I'm choosing getDimensionPixelSize for that subtraction, which makes the arithmetic integral, and the existing toInt() just becomes a no-op. Pixel-size rounding can differ from truncating a float by a pixel at most. That is acceptable for a menu nudged to the right edge, but it is a small visible difference to keep in mind. The negated offsetX for the item popup and the dp_35 times 5 RecyclerView height both take getDimensionPixelSize. That matches the Int that getDimenPx probably returned, so those values should not move.

Other callers of the old names, such as the ones in SecondHandHouseActivity, HousingDetailsActivity, ReportedLpSelectActivity and NewHouseReportedActivity, are being migrated alongside. I still need to confirm nothing else in the project uses popupWindowBuilder, getDimen or getDimenPx. I also need to check that the helper's showAsDropDown really takes anchor, x, y and gravity in that order, and that setBackground's second and third arguments are dim and outside-touch, in that order.

There is little logic to unit-test. The useful checks are that the module compiles, and that on a device the filter popup still opens beneath the tab bar and the menu still appears near the right edge under the title bar. Tapping outside the menu should still dismiss it with the background dimmed. The item operation popup should still sit just to the left of its row.